The landscape chart screen's presentation pieces have vague names: a "ViewBinder" injected as "sessionManager", a "SimpleCallback" with a bare run() hook, and an "onRestart" call that really just empties the chart. Rename them so the code plainly says what happens, with no change in behavior.

Right now LandscapeChartModule.providePresenter builds a new ViewBinder around the activity on every call. The activity implements SimpleCallback, and its run() clears lineChartView's samples. The activity calls sessionManager.onRestart() from onResume and on ACTION_DISCONNECTED, and that probably ends up in run(). None of these names say "clear the chart", so a reader has to trace through three types to see what happens. I could rename only the field, but the type and hook names would still mislead. So I'm giving the presenter, the view interface and the method a consistent chart-specific naming. The presenter's clearChart forwards straight to the view.

The module, the generated-style factory, the members injector and the activity all have to move together. Whether ViewBinder or SimpleCallback are used anywhere else still needs a look before deleting them. Behavior has to stay the same: no scoping, a fresh instance from each factory get, and no null check on the view. A test should pin down that onResume and a disconnect broadcast both empty the chart, and that the factory returns distinct presenters.